The shop payment tests fake a user's points by writing a number straight into the server's user record after sign-up. A real user never gets points that way. The tests should instead use an account that really has points: the server's certified account, which exists from the start, signed in through the actual sign-in screen the way a person would. The "too few points" case should use an ordinary new sign-up, which starts with none. The tests then reflect real sessions and server data, not hand-set values.

Right now the test's `signIn(phone, points)` calls `Backend.signIn(phone, "abc123")` and keeps the returned token. It looks up the server-side user by the `userId` stored in `DiskUser`, overwrites that user's `point` field with whatever the test asks for, and then adds a default address. Each test picks its own number. The exchange test uses 600 and expects 100 left after a 500-point product. The refusal test uses 499. The cash test uses 0.

The trouble is that the point balance is invented inside the test rather than coming from the server's data. The server already ships a certified account with points. I am adding `CERTIFIED_PHONE` and `CERTIFIED_PASSWORD` to `Backend` to name it, and pointing at the "users" entry in the server's data.json. That account already exists, so `Backend.signIn`, which from the test comments is a new sign-up, is the wrong path for it. It has to log in through `UserSignInActivity`.

The sign-up and sign-in screens already have a helper, `Screens.awaitSignIn`, so I'll reuse it instead of writing a second login path. That means making `Screens` and `awaitSignIn` public. `Screens.signIn` should also call `Backend.start()` before building the activity, so the app is pointed at the server even when nothing else has started it.

Going through the screen has a second benefit: the session is stored exactly as the app stores it. That includes the `certificate` field, which sign-in should now persist in `DiskUser` next to token, userId and the rest. Because `awaitSignIn` returns nothing, I'll read the token from `DiskUser` on both branches instead of taking it from the return value. The sign-in screen writes `token` and `userId` there, so the user lookup and the address post keep working. The sponsor-form test gets the same branch. I'll add that if the phone equals the certified phone it goes through the screen, and otherwise it falls back to a fresh sign-up.

The expected numbers change with the source of the points. The exchange test signs in as the certified account and should see "剩余积分5000". After buying the 500-point pillow the stored balance should be 4500, and the order status should be `POINT_PAY_SUCCESS`.

The refusal test now uses a new sign-up. It should show "剩余积分0" and get the "积分不足" dialog. The activity must not finish, the balance must stay 0, and `orders` must stay null.

The cash/Alipay test uses a new sign-up too. Its point balance never mattered, only the address. One edge case: the certified account is shared server state. If any test spends its points, the next test that uses it may see a different balance, unless the server is reset between tests. I need to check that reset before relying on 5000 holding each time.